Table helpers are a mess. Per-row icon or button columns are built through several differently named helpers, including createIconColumn and createButtonColumn. Number formatting goes through formatNumber and format, with no single name. The topic table should use the same action-column and number-formatting calls as the other tables so that every view behaves and reads the same.

In the topic column factory, the count column's tooltip uses TextUtils.formatNumber on the cell's count. The REFRESH column is built with TableSupport.createIconColumn. Other factories do the same job with createButtonColumn, and TableSupport defines its version as actionColumn. I'm unifying on one method, TableSupport.createActionColumn, which has the same parameters: title, icon, a BiConsumer taking the item and the table view, plus any trailing arguments. For number text I'm unifying on TextUtils.format2. Picking one of the existing names would still leave the other callers to fix, so a single clear name is simpler.

The REFRESH lambda and the RefreshTopicAction call stay as they are; only the factory method name changes. The tooltip's output depends on what format2 does, so I need to check it formats as formatNumber did. Every other caller of the old names, including the StringUtil users now moving to TextUtils, has to move too, or the build breaks. A test should confirm the tooltip text for a given count and that clicking refresh still runs the action for that row's topic.